The chat UI's session class still talks to the chat core through cryptic names: a client factory called `e_2`, a session type `d_2`, a listener type `l`, and calls like `c()`, `u()`, `m()`, `d()` and `a()`. The core now exposes readable types and methods, so this class no longer lines up with it and is hard to follow. The public `addEventListener` and `removeEventListener` should take `SessionStateListener`. Starting, attaching and ending a chat, the one-chat-at-a-time check, and the pre-chat availability check must all behave exactly as they do today.

The session class sits between the UI and the chat core. `startChat` first asks `e_2.d()` whether a chat already exists and rejects with an `IllegalStateException` before touching any state. Otherwise it calls `chatClient.c(context)`, stores the resulting `d_2` as `coreSession`, hands it to observers, the controller, `presenceTracker` and `messagePoller`, and passes `attachmentCache` to `u(...)` before resolving. Ending a chat calls `m()` only when `coreSession` is non-null. `isChatUnavailable` and the pre-chat builder both read the core configuration's `c()` list. The `Builder` falls back to `e_2.a(coreConfiguration)` when no client is injected.

The core API in the app's sources now uses descriptive names. `ChatCore.configure` creates the factory, `createClient(context)` returns a `Promise<ChatClient>`, and `hasActiveClient()` is the static guard. The `ChatClient` interface has `addFileTransferListener` and `endSession`. The old short names no longer describe anything a reader can check against the core. So I am mapping each one to its meaning: `e_2` to `ChatCore`, `d_2` to `ChatClient`, `l` to `SessionStateListener`, `d()` to `hasActiveClient`, `c(context)` to `createClient`, `u` to `addFileTransferListener`, `m` to `endSession`, `a` to `configure`, and the configuration's `c()` to `getChatUserData`.

I considered keeping the old names behind a thin adapter so this class would not change. That would keep unreadable names at the call sites and add a layer that only forwards calls. Changing the call sites directly is simpler and keeps the control flow identical. Because `createClient` still returns a `Promise`, the `onResult` and `SuccessListener` wiring stays as it is; only the type parameter changes. I am not touching the UI-side names such as `prechat.d_2` and `chatfeed.c_2`, since they belong to a different layer.

Some behaviour has to carry over exactly. The `hasActiveClient` check must stay ahead of any state change, so a rejected start leaves `sessionRef` and every component untouched. The promise must still resolve only after the session is stored and attached everywhere, including the attachment cache. `endSession` must still be skipped when pre-chat was declined or creation never succeeded. `ChatCore` documents `hasActiveClient` as true while a client's session has not ended, so I still need to confirm that `endSession` clears that flag. If it does not, a second chat after ending the first would be refused. The javadoc on `isChatUnavailable` mentions `c()` and needs to name the pre-chat field list instead, with no change to its logic.

Several other places have to agree with these signatures, and I still need to check each one:
- the `ChatApi` interface signatures for `addEventListener` and `removeEventListener`;
- `ListenerRegistry.add` and `remove`;
- `attachSession` on `PresenceTracker` and `MessagePoller`;
- `ChatController.setSession`, which already takes a `ChatClient`;
- `AttachmentCache`, which has to satisfy `FileTransferListener`;
- the pre-chat builder's `i(...)`, which must accept whatever `getChatUserData` returns.

Tests should pin down the following:
- With an active client, `startChat` fails with the one-instance message and leaves all state alone.
- A successful start stores the client and registers the attachment cache before the returned promise resolves.
- Ending a chat calls `endSession` only when a core session exists.
- `isChatUnavailable` follows the pre-chat-disabled flag and whether `getChatUserData` is empty.
- `Builder` calls `ChatCore.configure` with the core configuration when no client is supplied.